The comment list can now appear inside the alternate picture viewer, CopyOfScrollPicViewActivity, as well as on the works detail screen. Today, tapping a comment's text there crashes, because the tap handler assumes the host is always the works detail screen. Tapping a comment in the picture viewer should open that screen's reply editor, pre-addressed to the comment's author. The works detail screen should behave as it does now.

Right now the click listener on R.id.discussText in CommentFragment's adapter casts getActivity() to WorksDetailActivity and calls showCommentEdit(t.uname). The existing comment even admits the cast throws for any other host. CopyOfScrollPicViewActivity is about to create its own CommentFragment and AskMoreFragment for workEntity.pgid, so this fragment gets a second host, and the cast would fail there. That activity's reply entry point is setOpenDiscuss, and it takes the tapped TextView as well as the user name. So I can't just call showCommentEdit on a shared base type. I'll check for an instanceof CopyOfScrollPicViewActivity and call setOpenDiscuss((TextView) v, t.uname). Otherwise I keep the existing WorksDetailActivity path exactly as it is. An interface both activities implement would be cleaner, but their signatures differ, and a two-way branch is the smallest change. Casting v to TextView assumes discussText is a TextView. It probably is, since setText is used on it.

Any other host still hits the unchecked cast, as before. The test should launch CopyOfScrollPicViewActivity with a work that already has one comment. It should wait for the comment list to fill, then tap the first discussText. Then it should check that bar_bottom is visible and that et_sendmessage reads "@小红 :". After that it can confirm that sending the reply produces the success toast.